When the phone is turned while the favourite-player editor is open, the edit is lost. The screen is rebuilt and the roster dialog does not come back with the roster and the players the user had just ticked. Its close handling also fires during the turn, as if the user had dismissed it. After a rotation, the editor should show the same roster with the same picks, colours and texts. Confirming should then save the combined favourites as usual. Rotating a phone is routine and should not throw away a half-made choice or close the editor.

Today RosterListDialogFragment gets everything it shows through fields set by its factory method: the player list, the selected ids, the colours, the card position and the strings for title, description, button and header. The closed listener is set the same way. None of it is written to the saved state, so when the fragment manager recreates the dialog after a configuration change, those fields come back empty or zero. The closed listener is gone too. On top of that, onDismiss calls handleDialogClose whenever a listener is set. The teardown during a turn dismisses the dialog, so the hosting screen is probably told the user closed it, and it may finish or act on a close that never happened.

I plan to save all of those fields in onSaveInstanceState. The roster is already an ArrayList of StatisticsPlayer, so it can go in as a Serializable, provided StatisticsPlayer really is serializable, which I still need to check. The selected ids go in as a string array list. In onCreate I restore them when there is a saved bundle, and I take the activity as the closed listener if it implements RosterListDialogClosedListener. That covers a restored process as well as a turn. In onDismiss I skip the callback while the activity is changing configurations, and still fire it when the activity is null or the dismissal is real.

FavoritePlayerEditDialogWrapperActivity also needs a change. Right now it removes any dialog under "Favorite Player Fragment" and adds a fresh one when the roster arrives again. That would throw away the restored picks. Instead it should return early and leave the restored dialog alone. The test should tick a player, recreate the activity and check that the old activity is not finishing. It should also check that the grid still has three cells with both the original favourite and the new pick selected. Then it should confirm and expect the saved ids to be "[23, 7]".